The group detail screen and the full group members screen both show member tiles. Each also shows a "+" tile and a "-" tile. Today the code that fills these tiles is copied into both adapters: the avatar load, the show-name-or-nickname rule, hiding the owner badge, and the taps that open a member's home page or the add/remove screen. If one copy changes and the other does not, the two screens will drift apart. I want both screens to fill and handle these tiles through one shared piece of code, with no visible change in behaviour.

GroupMembersAdapter's onBindViewHolder handles TYPE_MEMBER by casting the holder to GroupDetailAdapter.MemberHolder. It takes the member at position - 1, because the search bar sits at position 0. It then loads the avatar through AvatarImageLoader and shows getShow_name(), falling back to getNickname() when the show name is empty. It hides the owner badge, and a tap opens PersonHomeActivity with the uid. For the add or delete tile, a tap opens GroupMemberAddActivity or GroupMemberDeleteActivity with a "groupId" extra. GroupDetailAdapter holds the same logic, only it takes the member at position and uses gid instead of groupId. The holder class already lives in GroupDetailAdapter, so the duplicated binding code belongs there too.

I'm moving both bodies into package-private static helpers on GroupDetailAdapter. One binds a member, the other binds a tile from a boolean add flag and the group id. Both adapters will call them. I considered a shared base adapter, but the two adapters have different row layouts: this one has a header and a footer, so its index offsets differ. A base class would drag that difference along. Static helpers that take context, holder and entity keep each adapter's own position math where it is. Because each caller still passes the member it picks out, position - 1 here and position in the detail adapter, the offset stays with the caller and nothing shifts.

Once the helpers exist, this file no longer needs the Intent, Uri, TextUtils and ImageView imports, the three activity imports, or AvatarImageLoader, so those imports go. The footer branch and its 1103 retry message stay as they are. A test should check that a member tile here still shows the show name when it is set and the nickname when it is empty. It should also check that tapping the first member after the search bar opens that member's uid, and that the "+" and "-" tiles open the add and delete screens with the right groupId.